The update dialog's public text fields have names that no longer match what they show. The one called `sizeText` starts at "0/0MB" but is also a natural place for a line such as "download finished, tap to install". `networkErrorText` holds the "unstable network" message but works as a general status line. `contentText` is really the release description, and `tipText` is the hint beside the arrow. Code that drives the dialog and tests that read it are hard to follow with these names. The fields should be renamed to describe their roles, with no change to how the dialog looks or behaves.

UpdateDialog builds its whole layout in code and exposes its widgets as public fields so the update flow can write into them. The title label sits in `titleText`. The scrolling release notes sit in `contentText`. A hidden label with the text "您的网络不稳定" sits in `networkErrorText`. The "0/0MB" label beside the progress bar, given id 10001, sits in `sizeText`. The "更新时可继续使用手机" hint next to the arrow sits in `tipText`. Further down, a switch on the dialog mode shows or hides the cancel button, the hint and the arrow. Case 1 stretches the confirm button to full width and hides the others. Case 2 sets the confirm button to 150dp and shows them.

The problem is the names, not the behaviour. The update flow probably writes more into these labels than the names suggest. The "size" label has to carry byte counts like "4.00KB/8.00KB" and then a completion message. The "network error" label is a spot for whatever status needs showing. Anyone reading the manager or a test that asserts on `sizeText` would expect a file size and get a sentence instead. The new click listeners and the forced and normal update paths all hang off this dialog, so I want the field names to read naturally there before more code depends on them.

One option is to keep the old fields and add descriptive getters. That leaves two names for each widget and keeps the misleading public ones around. Another is to split each label into separate views, for example a size label plus a separate status label. That changes the layout and adds visibility juggling for no visual gain. A straight rename is the smallest change that fixes readability.

The new names are `titleView`, `descriptionText`, `statusText`, `progressText` and `hintText`. `timeText`, `speedText`, `percentText`, `versionText` and the `tipArrow` and `closeButton` image views keep their names, because they already say what they are. The local variables inside the builder, such as `modTitle`, `text`, `errTip` and `sizeLabel`, can stay as they are, since only the fields are seen from outside.

I need to watch a few things. `setId(10001)` must still be applied to the same view under its new name, because the speed label and other relative-layout rules probably position themselves against that id. The mode switch must toggle `hintText` together with `tipArrow` in both branches, so the arrow never shows without its text. The fields are public, so every caller breaks at compile time until it is updated. That is useful here: the compiler will find every use in the update manager and elsewhere for me. Whether anything outside this package reads these fields still needs a check before I call the rename complete.

A test should pin the new names to what they display. In a forced update, the cancel button should be gone. `progressText` should show a resumed partial download such as "4.00KB/8.00KB" and then switch to the "已下载完成，请点击安装" message when the download finishes. Clicking confirm at that point should launch the package installer with the downloaded bytes. In normal mode, `hintText` and the arrow should both be visible. Assertions like these guard against a later refactor quietly wiring a message into the wrong label.